ResultPlaceholderLambda, which replays LabelKt.LabelText, uses ad-hoc app.jvm.Lambda, app.functions.Function2 and app.core.Unit rather than the standard Kotlin runtime types. It should use the same Lambda, Function2 and Unit types as the other lambda classes in the project, which are being brought into line too.

Today ResultPlaceholderLambda extends app.jvm.Lambda, implements app.functions.Function2, and returns app.core.Unit.INSTANCE from invoke after calling LabelKt.LabelText with the captured $modifier, $color, $request, the long j, the string str, the composer and the change flags. The related classes SaveResultLambda and LayoutSlotLambda in the same package, and AdInListNoOpFunction and NativeAdCallback elsewhere, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I want this class on those same types so that callers expecting a real Kotlin Function2 can take it without an adapter.

I import the three kotlin types, switch the superclass, the interface and the returned Unit, and fix the @Override comment. Argument order is untouched. The comment warns that $color and $backgroundColor are both long, so a swap would compile silently, and I must not disturb that. The app.compose.internal.Composer cast and the LabelText call stay as they are. I still need to check whether other code refers to app.jvm.Lambda, app.functions.Function2 or app.core.Unit. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the captured color values through in the correct positions.